The app has no screen that lists the ID-card records of a single card type from the ID folder. One is wanted so users can browse those records, open one, and see the list refreshed when they come back. The new fragment also needs to be injectable like the other fragments.

AppComponent is the hand-written component in this module. It implements each injector interface that a screen's base class looks up, such as FragmentInjector, SpecsFragmentInjector and SearchSpecInjector, and gives each one a method body. RCIDListFragment extends HiltListFragmentBase and comes with its own ListFragmentInjector entry point, whose only method is inject(RCIDListFragment). AppComponent does not implement that interface yet. If the base class probably casts the application component to it, attaching the fragment would fail, so AppComponent must implement it.

I add ListFragmentInjector to AppComponent's supertypes. I give it an empty inject override, the same as the existing SearchSpecFragment one, because the fragment gets its RecordViewModel through activityViewModels and needs no field injection. I write the fragment type fully qualified to keep the imports as they are. A test should attach RCIDListFragment under this component and check that it shows without a cast error.